Several places in the app expect small image and header helpers from the shared bitmap utility class, and that class does not offer them yet. A picked image Uri has to become a plain file path, and the path's extension has to be read. Photos need to shrink to a bounded width and a size limit before they are uploaded, without breaking the flow when an image can't be read. The landscape quote header's stock-name label also needs its open or close arrow and divider lines set from one place. Without these helpers those screens can't work.

The utility class already decodes and rotates bitmaps, reads bytes and resolves a path from a Uri. Its bounded decoding goes through decodeFileLimited. What it lacks is a set of small helpers that calling code needs. I think the cleanest fix is to add them next to what they build on, not to spread the logic across each caller.

For Uris, I only handle the file scheme and return null for everything else. A content Uri needs a resolver query, and the class's existing path code already covers that, so I don't want a second, half-working version. For the extension, I take the name part through File.getName, so a dot in a folder name is never read as an extension. The result is the text after the last dot, an empty string when there is no dot, and an empty string for a null path. One odd case stays as it is: a name like ".jpg" yields "jpg".

Compression builds on decodeFileLimited, which keeps the width at or under 1080 px. I encode a JPEG at quality 100 and then lower the quality by 10 while out.size() / 1024 is still above maxKb and quality is above 10. That division is integer division, so a file a little over the limit in bytes can still pass. The loop also stops at quality 10 even if the file is still too large. Both are acceptable for uploads, and I should document them rather than hide them. The result goes into the cache directory under a timestamped name. If decoding fails, or the write throws an IOException, I return the original path, logging the IOException the same way the class already does, so callers can always upload something. A second overload with 512 KB as the default keeps call sites short.

The stock-name style helper is an odd fit for a bitmap class, but it does handle a drawable, and callers can reach it here. State 0 shows the close arrow and both lines. State 1 shows the open arrow and hides the lines. Any other state does nothing when noList is true, and otherwise acts like state 1. A null view returns early. I have to call setBounds, because setCompoundDrawables does not size the drawable itself. This needs new imports: Drawable, View, TextView, the app's R, File, FileOutputStream and IOException. I should also check that ContentResolver and Context are already imported.

Tests should cover these cases. For the extension: null, a name with no dot, a dot inside a folder name, and a name with several dots. For the Uri helper: null for content and http Uris, and the path for a file Uri. For compression: the original path when decoding fails, a cache-dir path with a .jpg ending, and an output that respects maxKb, or else stops at quality 10. For the style helper: the arrow and line visibility for states 0 and 1, and for another state with and without a list.